Some parameter names and javadoc in the connection-manager interface are wrong. `startUpdate` is documented with an `initPath`. The bind and unbind requests call their arguments `fileLen` and `timestamp`, but the values passed are a uid and a password. Callers and implementers are misled, so the declarations should describe what each method actually takes.

In `IConnectionManager`, `requestBindDevice(String fileLen, String timestamp)` has javadoc that calls the first value `fileLen` and the second a timestamp. `requestUnbindDevice(String fileLen)` has the same problem. `RyDrawingManager`, which implements the interface, calls the bind arguments `phoneCode` and `phoneName`. So I'm renaming these to `uid`/`password` and `password`, and rewriting the javadoc to say uid and 密码. The types and order stay the same, so implementers keep compiling. The same pass fixes meaningless or mismatched names in `RyDrawingManager`, the account and login callbacks, and the `RebindActivity` helper methods.

`startUpdate` is different. Its declared parameters become `deviceName, address, filePath`, and `initPath` goes away. All three are Strings, so a stale implementation or caller would still compile while passing values in the wrong positions. Every implementer of `startUpdate` and every call site needs to be checked and reordered by hand. A test should confirm that the device name, address and file path reach the DFU setup in the right places.